The operator config loader no longer hands back typed configs now that the asset loader's JSON reader returns a less specific type. The host and auth configs read from the vendor chameleon directory must still come back as OperatorHostConfig and OperatorAuthConfig, or null, so callers keep building and working.

OperatorConfigLoader reads host_config.json from the chameleon directory under /data/vendor/mobi, and auth_config.json from its assets subdirectory, through imageLoader.assetLoader.readJson, passing the target class. The host result goes into hostConfig and gets logged; the auth result is returned straight out of a chained also that logs "Loaded Auth Config". Both spots rely on readJson handing back the requested type. The JSON reader is being reworked alongside this, probably so that it returns a broader type than the class passed in, and then neither assignment nor return type-checks any more.

I will narrow each result at the call site with a nullable cast, to OperatorHostConfig? and OperatorAuthConfig?, so a null read stays null. For auth, I put the cast in a let ahead of the existing also so the chain and its logging stay as they are. I also considered making readJson generic again, but its callers elsewhere would need checking first. One edge case: a non-null value of the wrong type would now throw a ClassCastException. A test should load valid files and missing files and confirm we get the typed config or null.